Opening a database created by the first app version crashes or fails on upgrade to the current schema, so long-time users can lose access to their habits. Upgrading from version 1 to 3, 4 or 5 should succeed, keep existing habit rows, and leave working to-do and tag tables.

For oldVersion 1, onUpgrade first calls resetTodoTables, which, as I read it, builds the current to-do tables with the tags and sort columns already present. Then it runs the incremental steps addTodoTags and, for 4 and 5, addTodoSort. Those steps are meant for older schemas and probably try to add columns that now exist, or to backfill data that isn't there, so the upgrade breaks. The only thing still missing after the reset is the todoTag table. So in those branches I'll run todoTagTableSql directly instead of the incremental helpers. I won't rework the helpers, because later upgrade paths that start from an older to-do schema still need them. Version 5 keeps resetHoliday. I also need to close the cursor in the sort-filling routine, which currently leaks it.

The test builds a version-1 file holding only the habit table with one row. It then opens the file through HabitDbHelper at version 5 and inserts a tag and a todoList row that uses tags and sort. It checks that the habit survives and the to-do row is there.